The method in GroupMessaging that stores an incoming group message and builds the Message object keeps a local called `from_myjid`, which is just a copy of `from`. The name suggests it holds the current user's own JID, yet the same method sets `isMine` to false and the value is really the sender of the incoming message. This misleads anyone reading or changing the code about whose identity is written to the database and sent to the chat screen. The code should read clearly, with no change to what gets stored or dispatched.

Right now the method declares `String from_myjid = from;` just before `Boolean isMine = false;` and then uses `from_myjid` everywhere a sender is needed. That covers the image ("i"), text ("t"), "s", audio-like ("a") and video ("v") branches. The value goes into `dbHelper.addMediaMessage` or `dbHelper.addMessage`, into the `Message` constructor, and, for the "i", "a" and "v" branches, into `ActivityActionHandler.getInstance().dispatchIncomingMediaEvent("chat_screen_key", ...)`. The alias is never reassigned, so it is exactly `from` at every use.

This is a naming problem, not a behaviour bug. "myjid" reads as "my own JID". Next to `isMine = false`, in code that handles messages arriving from other group members, that is the opposite of what the variable holds. A reader could easily assume the local user's identity is being written as the sender, or could "fix" it by putting the real own JID there, and that would break attribution in group chats.

I can rename the alias to something accurate, like `sender`, or drop it and use `from` directly. An extra local that only repeats a parameter adds nothing, and keeping it invites the two to drift apart later. Using `from` directly gives each call one obvious source for the sender. So I remove the declaration and replace every use with `from`. I also leave `isMine` alone. It is still declared as false, and its meaning is not part of this cleanup.

The only way this could change behaviour is if `from` were reassigned somewhere between the old alias declaration and one of its uses. Then the alias would hold an earlier value than `from` does at that point. In the span I'm editing, nothing assigns to `from`; the branches only assign `byte_array`, `message_id` and `message`. I still need to check the part of the method above the declaration and confirm that `from` is a parameter or a local that is set once. I also need to make sure no other reference to `from_myjid` is left anywhere in the method, including parts outside these branches. A leftover reference would stop the file from compiling, which is at least easy to catch. Whether `from` is null or empty makes no difference, since the alias and the original always held the same reference.

No other file has to change, because the alias is a local and invisible outside the method. The database helper signatures, the `Message` constructor and the dispatcher call keep the same argument positions and types. Other methods in this class or nearby classes may use a similar misleading alias. That is probably worth a quick search, but it is not needed here.

For tests, this should change nothing observable. A test should feed one incoming group message for each mime type "i", "t", "s", "a" and "v" with a known sender string. It should then check that the sender passed to `addMediaMessage` or `addMessage` is that string, and that the resulting `Message` carries it. For "i", "a" and "v", it should also check that `dispatchIncomingMediaEvent` receives the same sender along with the `message_id` returned by the database helper. Running these against the current code and again after the edit should give identical results, which shows the cleanup did not change behaviour.